The date-formatting helper in app.util is named DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Callers across chat, live-stream and carousel code read it as DateUtils2.formatMillis(..., DateUtils2.timeFormat), which is hard to find and easy to confuse with other date helpers. I want the class renamed to DateFormatUtils, and every caller (ChatManager, the live and event adapters, LiveStreamFragment and the rest) updated to use it. Formatting output must not change at all.

Today ChatManager imports app.util.DateUtils2 and calls DateUtils2.formatMillis(Date().time, DateUtils2.timeFormat) in four places to timestamp messages: when the chat-disabled flag updates from classStarted, in studentEventsListener, in sendMessage, and in buildSendMessageJson. Each call falls back to an empty string through ?: "". Nothing here is broken. The problem is the name. "DateUtils2" hides that the object exists to hold the shared dateFormat and timeFormat patterns and the formatMillis and convertDateFormat helpers.

I am doing a straight rename to DateFormatUtils rather than adding a typealias or keeping a deprecated DateUtils2 that forwards to the new class. The callers are all in-house, and a forwarding shim would leave two names for the same thing, which is the confusion I want to remove. The rename touches only identifiers. Each call keeps its arguments, and the ?: "" fallback stays, so the behaviour should not change. Besides this file, the import and call sites need updating in EventCarouselAdapter (dateFormat, timeFormat, convertDateFormat), LiveStreamFragment, UpcomingLiveAdapter, UpcomingLiveCarouselAdapter, LiveClassPagerAdapter, and the utility class itself. I still need to search the whole project, including any Java callers, tests and string references, for leftover DateUtils2 uses, because a missed one fails to compile.

There are no behavioural edge cases, provided the renamed object keeps the same pattern values and nullability for formatMillis. A test should pin down that DateFormatUtils.formatMillis with timeFormat and dateFormat returns the same strings for a fixed epoch and locale as before. The fact that the project compiles with no remaining DateUtils2 references is the main check.